When the coroutine running a consent operation is cancelled, ConsentRepository swallows the cancellation and shows an error dialog (internal error, or sync failure) as if something broke. Cancellation should propagate normally and show no error dialog, so structured concurrency keeps working.

ConsentRepository wraps the tracking-id creation in a catch of Exception and shows InternalErrorState. The sync flow does the same with InternalErrorWithCauseState. Inside the sync loop, a failed result's exceptionOrNull is mapped to an error dialog state. CancellationException is an Exception, so a cancelled scope ends up as a user-visible error. Worse, the coroutine carries on as if nothing happened instead of unwinding.

I'm keeping the existing catch blocks and rethrowing when the caught exception is a CancellationException. I'm not restructuring them into a separate catch clause, because that keeps the change small and local. The result path needs the same check. If a runCatching-style call captured a cancellation, that error has to be rethrown before it is mapped to an HTTP or I/O state. Other call sites that wrap suspend calls in Result probably need the same look. Tests should cancel the job mid-operation and check two things: no dialog is shown or updated, and the job ends cancelled. Genuine failures should still produce the existing error states.